Every screen that sends a business request to the engine takes its request id from a call named as if it reports the connection state. Listeners such as EventNotify match responses to requests by comparing that stored id with the response's busiId. Readers cannot tell from the code that a fresh, per-request id is intended, so the matching logic is hard to trust. All request-sending code in the film card details screen and the other screens should get its id from an engine call whose name plainly says it issues a new business id, with matching behaviour unchanged.

In this activity, each request method calls engineManager.getConnectState() first and stores the result in its own field. The methods include requestFilmCardDetail, requestFilmList, requestLikeCount, requestCommentCount, requestRecommendList, sendComment, requestLike, requestUnlike, requestCollect, requestCancelCollect, requestResStatus, requestCollectStatus and sendReply. The fields include detailRequestId, filmListRequestId, likeStateRequestId and recommendRequestId. The stored value goes into BusiProtocol.newBusiPacket as the packet id, and the packet is sent with startBusi. When the response comes back, it is routed by comparing its busiId against those fields. So whatever getConnectState returns is working as a request identifier, even though the name says otherwise.

The trouble is the name. Comments in CommentActivity say each request stores a fresh id and that EventNotify drops results whose busiId no longer matches, so an older list response is ignored after a newer request is sent. SelectInterestFragment has a comment explaining that the value taken there is the request id compared with busiId. Comments like these exist because the call site does not say it. A reader seeing getConnectState would expect a connection status. That makes it unclear whether two requests sent back to back really get distinct ids. I still need to check how getConnectState is implemented and whether anything uses it for real connection state.

I am adding an engine manager method, nextBusiId, that returns a new business id. Every call site that currently uses getConnectState to obtain a request id will call it instead. I prefer this to renaming getConnectState in place, because that method may have callers that really want connection state. A rename would either break them or keep the confusion under a different name. Keeping the id source as its own method also gives one obvious place to guarantee that ids are unique per call. The packet construction, the command numbers (201, 73, 82, 90, 813, 100, 80, 81, 110, 111, 83, 114, 91) and the payload fields all stay exactly as they are. Only the source of the id changes.

Uniqueness matters in this activity because several requests go out together and are in flight at once: the detail, film list, like count, comment count and recommend list. If any two shared an id, a response could land in the wrong handler. Like and unlike, and collect and cancel collect, can be triggered quickly one after the other. Their ids must differ so a late response to the first does not get treated as the answer to the second. The stale-response dropping described in CommentActivity also depends on each new request getting a value different from the previous one.

The same swap is needed everywhere the pattern appears, not only in this activity. That includes ShortCommentDetailActivity (complaint, collect, cancel collect, detail, comment, like, cancel like), CommentActivity (list, send, like status, like, unlike, report, top comments) and SelectInterestFragment (film list, submit). It probably also reaches further screens, so I will search the project for every getConnectState call and decide for each one whether it is taking a request id. The engine manager needs the new method. The response side, where busiId is compared with the stored fields, should not need changes.

A test should check that consecutive nextBusiId calls return distinct values. It should also check that a response whose busiId equals the stored field reaches the right handler, and that a response carrying an earlier id is ignored once a newer request has been sent. Any remaining getConnectState callers should still get connection state as before.